When the layout browse panel holds an odd number of layouts, the last layout sits alone on a final row that the list's preferred height does not include, so it is cut off and cannot be scrolled to. The panel should size itself so every layout is fully visible.

The list lays out two layouts per row, and its preferred height is the row count times the sum of the thumbnail height scaled to width 82 and 12. The row count is computed as listModel.getSize()/2, which is integer division and rounds down. With 6 layouts that gives 3 rows, which is correct. With 7 layouts it also gives 3 rows, yet a fourth row exists for the seventh item. So the preferred size is one row too short, and that last thumbnail is clipped. A size of 1 gives 0 rows and a zero height, which hides the only layout.

The fix is ceiling division, (size + 1)/2. I want integer arithmetic here instead of Math.ceil with a cast. The same height expression appears in two places, the initial population and the refill after filtering, so both need the identical change. An empty list still gives 0.

A test should check the computed height for 0, 1, 6 and 7 items against the expected row counts.